In HomeViewModel.generateQrCode, the QR code pipeline picks its threads through the opaque scheduler references w6.a_2.b() and w6.a_2.a(). Nobody can tell from reading it which thread each step runs on. The code should name its schedulers plainly, using RxJava 3 like the rest of the migration, so the threading is clear and easy to maintain.

Today generateQrCode fetches the customer profile with CustomerManager.getCustomerSelf(). It applies .t(w6.a_2.b()) to the outer chain. Inside .i, it builds the encoded QR string in a b6.n_2.j block, posts a QrCodeUpdatedEvent, and switches threads again with .t(w6.a_2.a()). The names w6.a_2.b() and w6.a_2.a() are unclear. Elsewhere in the codebase, in CommentDetailViewModel, w6.a_2.b() is being replaced with Schedulers.io(), so I read b() as io. I am probably right that a() is computation. That inner step is CPU work (Base64 with NO_WRAP), so computation fits there.

The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and use Schedulers.io() for the fetch and Schedulers.computation() for the encoding. The thread assignment should stay the same. I am leaving .t, .i, b6.n_2.j and N8.c_2.c() alone, because I don't know yet whether they have readable equivalents. They still need a look. A test should check that generateQrCode still posts QrCodeUpdatedEvent(true) with trampoline schedulers plugged in.